A route tied to a season is treated as invalid on that season's last day, and a route limited to named custom days (such as a holiday) is not recognised on that day when checked against the current moment, which is how the route list checks it. Routes should count as valid for the whole final day of a season and for the whole of a custom day, whatever the time of day.

Today isRouteValidOnDate formats the date with a trailing "%" and uses that one string for both season bounds. The "%" sorts after any stored time part, so "startDate <=" takes in the whole start day. For "endDate >=", though, a stored end date carrying a time part compares below "yyyy-...%", so the season drops out on its last day. The fix is to compare endDate against the bare formatted date (df2), which sorts before any time part and so keeps the whole day. The custom-day lookup has a similar fault: queryForEq on CustomDay.CN_DATE is passed the full timestamp, so it matches only a row stored at exactly that instant. Truncating the date to the day with DateUtils.truncate fixes it, since custom days are stored at midnight.

The custom day DAO is really keyed by Date, so I am also changing getCustomDayDao and its callers to RuntimeExceptionDao<CustomDay, Date>. The test stores a season that ends today (truncated) and a custom "holiday" today. It parses routes through Gson, the way the route listing builds them, and checks validity at new Date() rather than at midnight, since midnight is the case that hides the custom-day bug. Both checks must hold.